The activated RFID list fragment builds its list request in two places, the initial load and the next-page load, with the same three-step ceremony. Each time it stores a timestamp in a local, stores the call in a capitalised local, and only then enqueues it. This is noisy and inconsistent with Java naming. Tidy both spots without changing what is requested or how responses are handled.

Right now both the first-page request (offset 0) and the paging request (currentPage) follow the same pattern. They compute a `timestamp` string from `AppConfig.timestamp()` and assign the result of `apiService.RFIDList(...)` to a local named `RFIDListResponseCall`, which starts with a capital letter like a type. Then they call `enqueue` on it. Neither local is used again, as far as I can tell from the code that follows each call, since the callbacks receive their own `call` parameter. I'll collapse each into a single chained call that passes `AppConfig.timestamp()` inline and enqueues directly.

Keeping the locals but renaming them would fix the naming, but it would still leave dead intermediates. Pulling the two requests into a shared helper is tempting, but their `onResponse` bodies differ (initial load versus appending with a loading footer), so that would be a bigger refactor than this needs. The arguments stay exactly the same: `User.accountId`, `AppConfig.ORG_ID`, `rfidStatus`, the offset, and `AppConfig.LIST_LIMIT`. The timestamp is still taken at request time. Nothing else should need to change, though I'll check that `Call` is still imported, because the callback signatures use it. Behaviour should be identical, so the test is that the initial load and scroll-to-load-more still fetch page 0 and then successive pages, and still populate the adapter.